Across the app, SharedPreferences files are opened with a bare 0 as the mode, and text colours are given as raw hex literals such as 0xFFFF0000. The values are correct, but a reader has to remember what 0 and that hex number stand for. This matters most in the vaccine screens, which pass the vaccine name and the child's birthday through the shared "name" and "dateinfo" files. The wanted outcome is code that states its intent by name. The stored data, the keys read and written, and the red highlighting of not-yet-given doses must all stay exactly as they are.

In the vaccine detail activity, onCreate opens "name" with getSharedPreferences("name", 0) to read "yimiaoname", and opens "dateinfo" with getSharedPreferences("dateinfo", 0) to read "birthday". Both fall back to the empty string. In the adapter's getView, when a reminder date is later than today, six views are coloured with the literal 0xFFFF0000. Those views are yimiaoName, times, timeDetail, text1, text2 and text3. This happens in both branches of the outer if. Nothing is functionally wrong here. The 0 is the value of the private mode, and the hex value is opaque red. The problem is readability, and the same pattern repeats across many activities, fragments and a service that share these preference files.

I'll use the framework's own names. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. In the fragments, such as the search and plan fragments, it has to be Context.MODE_PRIVATE, with an import of android.content.Context. For the colour I'll use Color.RED from android.graphics.Color, which needs a new import in this file. Color.RED is the same opaque red ARGB value, so rendering does not change. I considered pulling the red into a colour resource or a local constant. But the snippet is the same six calls in two branches, and a framework constant gives the clarity without introducing new project names. Deduplicating the two branches is tempting, but it is a separate refactor.

The file names and keys must stay byte-for-byte identical. These include "name" with yimiaoname, and "dateinfo" with birthday, child_name, childbirthday, zhusheInfo and yimiaotimes. They also include "datajia", "tb1", "aids1" and "otherCheck_calendar". Readers and writers in different classes meet on them, and a typo would silently fall back to defaults. One example is the "isFirstIn" seeding flag. The same sweep covers the bare SDK_INT comparison against 8 in the event activity, which becomes Build.VERSION_CODES.FROYO. That constant has the same value, so the >= check behaves the same. A project-wide search for getSharedPreferences with a literal 0 should come back empty afterwards.

A test should pin down the shared state. After the search fragment writes "birthday" and the weizhushe list writes "yimiaoname", the detail screen should read the same values through the newly named mode. A doses whose reminder is still in the future should show its text views in Color.RED. A past reminder should keep the default colour.